The install source mapper and settings repository don't fit the app's install source repository contract. That contract allows "no known source", but parse always forces some outcome. Unknown or missing values, including null, should be able to yield no outcome. The nested Outcome states' new names must also be followed.

Today parse maps the three known keys (APPS_ORGANIC, APPS_ADS, APPS_NO_ADS) to Loading, Succeeded and Failed on OutcomeActive. Everything else, including null, goes to parseUnknown, which must return a non-null OutcomePending. So a subclass has no way to say "nothing stored yet". SettingsRepository also implements the older InstallSourceStore. The contract it should implement returns Either<Failure, Outcome?>, so the mapper's result has to become nullable. parseUnknown becomes nullable too, and formatUnknown has to accept that same nullable value so both directions stay symmetric. The Outcome nested types are now Active and Pending. I'll import them under the old names OutcomeActive and OutcomePending rather than rewriting every reference, so the mapping body stays as it is.

Every concrete subclass of AppsFlyerSourceMapper needs its overrides updated to the nullable signatures, and callers of parse or getInstallSource probably need a look for null handling. Tests should pin down that the three known keys still map to their fixed states. They should also check that null and unknown strings go to parseUnknown, and that a null result from it reaches getInstallSource as Right(null).